The view-binding classes mark nullability with two annotations, `o0_2` and `q0_2`, both imported from package `d`. Their names say nothing about what they mean. IDE inspections, lint and Kotlin callers probably do not treat them as nullability hints either. I want these bindings, starting with ViewDeviceHeaderBinding, to use the standard AndroidX non-null and nullable annotations instead. Readers should see the contract at a glance, and tooling should warn on misuse, for example passing null where a view or inflater is required. Behaviour must not change.

ViewDeviceHeaderBinding annotates its root ConstraintLayout, its deviceHeaderText TextView, the private constructor's parameters, getRoot, bind and both inflate overloads with `o0_2`. The three-argument inflate marks its ViewGroup parameter with `q0_2`. By usage, `o0_2` means non-null and `q0_2` means nullable. The one-argument inflate passes null for the parent, and only the parent carries `q0_2`. The existing comment says viewGroup must be non-null when b is true, so null is clearly allowed otherwise. Nothing in the names shows this intent, and analysers most likely ignore them.

The fix is a straight mapping: `o0_2` becomes androidx.annotation.NonNull and `q0_2` becomes androidx.annotation.Nullable. The `d` imports are replaced by the AndroidX ones. I am not aliasing or wrapping the old annotations, because the point is that standard tools recognise the real ones. Each placement stays where it is, so every contract stays exactly the same. The viewGroup parameter stays Nullable, since the no-parent overload depends on that. The inflate body, the `a_2.a` lookup in bind and the R.id usage stay untouched. The import for `u4.a_2` is kept as is. I should check whether anything else still references `d.o0_2` or `d.q0_2` before deciding whether those classes can go. That is a separate step.

The same substitution has to happen across the other binding classes, such as AdapterItemSupportedSitesListBinding, ActivityDeviceListBinding and AdapterItemSecureByKnoxIconBinding, so the codebase is consistent. AndroidX annotation must be on the compile classpath, which is probably already true given the other androidx imports. There is little runtime behaviour to test. A compile check plus a simple test that inflates with and without a parent, and checks that bind finds device_header_text, would confirm nothing regressed.